The text editor part reads its contents from a stream input or a file input, but it never closes the input stream once reading is done. That leaks file handles and other resources every time an editor opens. Both streams should always be closed after reading, even when reading fails.

When the editor input is a StreamEditorInput, the code passes its getStream() result straight into getString() and drops the reference. When it is a FileEditorInput, the code gets a stream `in` (swallowing any CoreException), reads it with getString() when it is non-null, and then abandons it. Neither stream is closed, so each open editor can hold a descriptor until garbage collection, if ever. I wrap each read in try/finally and close the stream in the finally block. That closes it whether getString() returns normally or throws IOException, which is still caught by the outer catch.

For the stream input I keep the stream in a local and guard the close with a null check, because I can't be sure getStream() never returns null. In that case getString() behaves as it does now and nothing is closed. The file branch already checks `in != null` before reading, so no extra guard is needed there. A close() failure throws IOException and lands in the same outer catch. A test should confirm that the stream is closed after a successful read and after a read that throws.